On the bike list, the brand filter does nothing to the bikes shown. I can open the filters, pick a maker such as Volt Cycles and press Continue, but I come back to the same full list. Clearing all filters has no visible effect either. The maker list is also built only the first time the filters open, so it can go stale if the bikes shown change. Choosing a brand should narrow the list to that maker's bikes, and clearing should bring back the full list. Earlier choices should still be ticked when the filters are reopened.

Today openFilters builds the brand category only when SingletonAddress has no mFilterData yet. It collects the distinct manufacturers from mBikeList into BrandFilters, wraps them in a BrandMainFilters with filter_type "manufacturer", stores that, and calls a plain startActivity on MainFilterActivity. On Continue the choices end up in mFilterData and in mFilterMap, but nothing reads them afterwards. The activity never learns that the user came back, and the interactor's request map carries only the sort keys, so the list never changes.

I'll separate the two jobs in openFilters. Creating the category shell stays behind the null check. The maker entries are rebuilt from mBikeList on every open. Before rebuilding, I gather the labels currently marked selected and tick a new entry whenever its label is among them, so the user's choice survives the rebuild. I'll then start MainFilterActivity for a result with request code 1006. In onActivityResult, RESULT_OK for that code calls callBikeListApi. In BikeListInteractor I'll putAll mFilterMap into mHashMap when it is not null, so the manufacturer goes to the server alongside the sort keys. I prefer reloading through the API over filtering mBikeList on the device, because the server already takes these parameters and the sort keys already travel the same way. I also prefer it over reloading in onResume, which would fire for every return to the screen, not just after filtering.

Some edge cases need care. If the list is narrowed to one maker, a rebuild from mBikeList would offer only that maker, so the other makers can drop out of the brand list while a filter is active. I'll need to check whether that is acceptable. A cancel that does not return RESULT_OK causes no reload. I still need to confirm that MainFilterActivity sets RESULT_OK both on Continue and after a clear-all, and that clear-all leaves mFilterMap null or empty. Otherwise a stale manufacturer would keep being sent.

The test should start with two bikes and pick the second maker, Volt Cycles. It should check that the sub-type reads "Volt Cycles" and that the list drops to one bike, "Volt Rider Rider 2024". It should then reopen the filters, clear them through tv_subtitle, press Continue and check that two bikes show again.